Several Robolectric test classes each repeat the same two bits of setup. One is fetching the app's ConnectivityManager in order to fake being offline. The other is rebuilding the shared OkHttp client with an interceptor that throws an IOException so the server looks down. HomeTest, MoreScreensTest and ListScreensTest each carry their own copy, along with the imports it needs. These copies can drift apart and make the tests harder to read. I want each test to state its intent ("go offline", "server fails") in one line, with behaviour unchanged.

Right now HomeTest's pullToRefreshEndsWhenServerFailsOrOffline takes OkHttpUtils.getInstance().getOkHttpClient(). It then calls initClient with a copy whose interceptor throws IOException("server down"). Later it casts getSystemService(Context.CONNECTIVITY_SERVICE) on the activity to ConnectivityManager and sets the active network to null. MoreScreensTest builds the same failing client. ListScreensTest, like MoreScreensTest, gets the manager through RuntimeEnvironment.getApplication().

I'll move both pieces into AppTestBase as protected static helpers, since all three tests already extend it. One helper returns the ConnectivityManager from the application context. The other installs the failing client and returns the original. Returning the original matters because MoreScreensTest needs it to restore the client after each screen, and the return value covers that without a second helper. In HomeTest the lookup moves from the activity to the application context. I expect that to give the same system service under Robolectric, but I'll check that the toast assertions still hold.

HomeTest then calls failRequests() and shadowOf(connectivity()) directly, and drops the imports for Context, ConnectivityManager, OkHttpUtils, IOException and OkHttpClient. The other two tests get the same cleanup. MoreScreensTest no longer needs its throws clause. No new test is needed. The existing refresh and offline tests should still see "网络异常，请稍后重试" after the server failure, and the offline-toast behaviour should be unchanged. That is what shows the refactor kept behaviour the same.